Callbacks for file uploads are declared in more than one place: the group avatar upload uses one callback interface, while feedback uploads use a differently packaged result callback for the same kind of answer. There should be a single shared callback contract for file-transfer results, so the upload code paths agree.

Today `AvatarUploadCallback` implements `ck.UploadCallback<String?>`. It overrides `onError(error: Error)` and completes a `CompletableDeferred<Result2<UserExtInfoAvatar>>`. As the comment notes, a deferred keeps only its first completion, so a late callback cannot overwrite the result. The feedback manager imports `callback.ResultCallback` from another package. Both represent one answer to a file transfer: a stored name on success, or an error. I'm keeping one interface for that answer in an `app.callback` package, with `onSuccess(data: T?)` and a default no-op `onError`. I prefer this to keeping `ck.UploadCallback` as the shared type because the `ck` package name is unclear and says little about its role.

I only need to switch the supertype here. The overridden `onError` still matches, and with `T = String?` the success parameter stays `String?`, though I should confirm that the existing `onSuccess` override lines up. Other implementors of the old interfaces and the upload entry points that take them probably need to move too. A test should check three things: success completes the deferred with the avatar, an error completes it with a failure, and a second callback after completion leaves the first result unchanged.